Several Robolectric test suites each carry their own copy of the "log a phone in through the code screen's presenter and store the token" routine. The copies have drifted. The one in the advice fragment test ignores failed or unanswered logins, so a broken login only shows up later as a timeout. Others store the token differently or request the SMS code another way. I want one shared way for tests to sign a phone in, the way the app's login screen does. It should fail loudly with the server's message and leave prefs in the same state for every suite.

Today AdviceFragmentTest has a static logIn(StubServer, String) helper. It builds a PhoneCodeInputFragmentPresenter, calls requestCode and waits until onSuccessfullyResent flips a flag. It then calls sendCode with server.lastCodeFor(phone) and waits for the token. Finally it commits authorization_skipped=false and access_token into AppRun.prefs(). Its onUnSuccess and onFail bodies are empty. If the stub server rejects the code or never answers, the test just hangs in AppRun.waitFor until that gives up, and the real message is lost.

ShopCatalogueRun.login and LoggedIn.client hold near-copies with their own differences. One waits on lastCodeFor rather than the resend callback, and LoggedIn fetches the SMS with api.getSms directly. Both use apply() instead of commit(). CalendarFragmentRTest goes through yet another helper, SignIn.as. Rather than fixing the silent listeners in each copy, I'll put a single public signIn(server, phone) on AppRun, which every suite already depends on. Its listeners throw AssertionError on onUnSuccess and onFail, it waits for the resend callback, and it writes prefs with commit() so the token is in place before the next activity starts. Then the local logIn and its three login-screen imports go away here, and the test calls AppRun.signIn instead.

A few things need care. logIn is static and package-visible, so other tests in this package may call it, and I need to check for such callers before deleting it. ShopCatalogueRun still clears Realm first and then delegates. LoggedIn now receives the code through requestCode instead of getSms, and it keeps saving the registered client afterwards. Whether SignIn.as remains in use elsewhere still needs a look.

The existing advice test is the check. After signing in, createFamilyMember with the returned token must still succeed, and the screen must list the server's advices by kind and open an article. A rejected code should now fail immediately with the server's message rather than timing out.